The compact-state bridge has fallen out of step with the editor classes it drives. It still calls the old background type and its setters, the old perspective helpers, the old history "apply update" calls and privacy-mask readers, and the doubled font, sticker and shape constant names. These no longer line up with the current editor model, so the bridge cannot work against it. I want the bridge brought in line with the current editor API. Every compact panel (cutout, enhancement, privacy, design) must keep its present behaviour, including undo and redo.

The bridge sits between the compact panel values and the project model. For cutout, it reads a background state, applies one field change per identifier, and writes the result back. When it builds a state, it flattens that background into string, value and colour maps. For enhancements, it swaps the perspective stage when the mode or action changes. For privacy, it reads the mask type of each privacy-mask layer and bumps the document timestamp after undo and redo. For design, it fills the option lists from constants on ImageStudioProject. Each of these paths still names types and members that no longer match the editor side. Examples are CutoutBackground with withKind and withPrimaryColor, chain.withPerspective, store.apply with enhancementUpdate or privacyUpdate, readPrivacyMask, CompactPanels.find, and the doubled constants such as FONT_NAMES_NAMES.

Most of the fix is a mapping from each old name to its current one. I want the mapping exact, so no field moves to the wrong place. The background type becomes BackgroundConfig. Kind maps to withBackgroundKind, and blur radius to withBlurredPhoto. The gradient angle maps to withGradientAngle, the primary colour to withColors, the secondary colour to withGradientColors, and the texture to withTexture. On the read side, the fields become backgroundKind and gradientAngle. The primary colour reads from red, green, blue and alpha, and the secondary from gradientRed, gradientGreen, gradientBlue and gradientAlpha. The ARGB unpacking and packColor stay untouched, so 0xFFFF8000 should still round-trip through the primary colour. The range checks keep their bounds: -1 to 1 for brightness, 0 to 80 for blur, and 0 to 360 for the angle.

The history handling needs more than a rename. The enhancement and privacy branches now undo or redo on the store and then call setUpdatedAt with the matching formatted time, and only when undo() or redo() returns true. That keeps the existing rule that an empty history leaves the document unchanged. Cutout used to call workspace.undo(timestamp) and workspace.redo(timestamp). I will write that out in the same form: call document.undo() or redo(), and only on success set updatedAt from formatUtcTime(timestamp). I could keep a wrapper on the workspace, but writing it out makes the "only when the store moved" rule visible in all three places. It also stops cutout from drifting from the others.

The remaining spots are small. The manual/auto perspective flag goes into ManualFlagApplier through replacePerspective. The reset-corners action builds its stage from app.input.ActionRouter(15); that name is unclear for a perspective stage, but it is what the enhancement chain takes for this action now. The design branch reads canUndo and canRedo from the opened project's document field, not store. The adjust re-selection builds its value with CompactValue.ofOption(1, ...). Validation of the secondary panel goes through PanelDefinitions.getCompactPanel. The message stays "Unknown compact secondary: " followed by the name.

Other files have to agree with all this. The BackgroundConfig setters and field names need checking against the mapping above. The formatEnhancementTime, formatPrivacyTime and formatUtcTime helpers on ImageStudioProject need checking too, along with parsePrivacyRegion and writePrivacyRegion. The document field on the recipe-project holder and the single-word constants also need a look. Callers elsewhere that still use the old background type probably need the same rename.

Tests should pin the following down. A cutout edit of each background field must show up under the same key when the state is rebuilt, with both colours round-tripping exactly. Undo or redo on an empty history, in cutout, enhancement and privacy, must leave updatedAt unchanged. A real undo must set it from the given timestamp. Setting the perspective mode to manual and then resetting the corners must both be accepted. Any other perspective action must still throw. Privacy masks must still be matched by type when adding and removing layers. An unknown secondary must still be rejected.